The "more apps" list-item binding matches and notifies its "data" variable by a hardcoded integer (2), not by the generated binding-id constant. If the id numbering ever shifts, the variable silently stops binding. The binding should follow the generated ids the way the other list-item bindings do.

Right now ListItemsMoreAppsBindingImpl.setVariable checks `2 == variableId` before calling setData, and setData calls notifyPropertyChanged(2). A comment just above the check records that 2 is the binding id of "data". That only stays true while the generated BR class assigns that number. BR ids depend on the set of variable names across the whole module, so adding one could renumber them. setVariable would then fall through to the else branch and fail to set the MoreAppsItem, and observers would be told about the wrong property. The other binding impls (artist, message) are moving to BR.artist, BR.data and BR.isLast in the same way, so this file should match.

I use the fully qualified com.tormerio.mbappefakevideocall.BR.data at both sites instead of adding an import. The literal-based comment then probably no longer adds anything. Everything else stays the same: the else branch and the 0x1 dirty flag OR'd in setData. A test should call setVariable(BR.data, item) and check that it returns true and that a listener receives BR.data.